The click action that passes a reminder to its callback and then reports false still refers to the Kotlin runtime through short, unclear names such as J7.m_2, I7.a_2, I7.l_2 and v7.z_2. Its neighbours are moving to the real Kotlin and Compose type names. This class should do the same so that it reads and type-checks the same way they do. Its behaviour must not change: the reminder goes to its callback, and the result callback gets false.

Today DeliverDayAndResult extends J7.m_2 and implements I7.a_2. It holds two I7.l_2 callbacks, one taking a ReminderViewModel and one taking a Boolean, and its invoke returns v7.z_2.a. From the shape of the class these probably stand for Kotlin's Lambda base, Function0, Function1 and Unit. The constructor calls super(0), which is the arity, and the invoke takes no arguments. Sibling classes such as SelectItemAction2 and AnimatedDayList are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.Unit.INSTANCE. So the plan is to rename only, type for type, and keep the logic as it is.

I'm spelling out the fully qualified names instead of adding imports. That matches how the sibling action classes write them and keeps the change local to the declarations. The constructor keeps its `? super` wildcards on the parameters and its unchecked casts into the invariant fields. The comment about the result always being false stays true: onResult is still called with Boolean.FALSE, and the method returns kotlin.Unit.INSTANCE in place of v7.z_2.a. The arity passed to super stays 0, as Function0 needs.

Callers probably pass Kotlin lambdas or other action objects typed with the old names. They will need a look so their argument types line up with Function1. Otherwise the build breaks rather than changing any behaviour. A test should build the action with recording callbacks and call invoke. It should check that the reminder reaches onReminder, that onResult receives false, and that the return value is kotlin.Unit.INSTANCE.